The view-binding class for the task detail item looks up its views and inflates its layout with bare integer literals. Nobody can tell which view or layout a number refers to. If the resource table is regenerated and the ids shift, these lookups silently break. They no longer match the layout, and bind either fails or reports the wrong view as missing. The lookups and the inflation should refer to the named resources so they stay correct and readable, matching the other binding classes being cleaned up the same way.

Today bind walks a fixed chain of lookups, each nested in the previous null check. It tracks the current id in a local i so the missing-view error can report the right resource. The lookups cover llTitle, tvNewbieTask, tvNewbieTaskDesc, tvNewbieTaskTitle and tvUploadGuide, and every id is a raw number such as 2131363373. inflate passes 2131558887 as the layout. These constants are only valid for one particular resource table. That makes them brittle, and reviewers cannot check that the class matches item_task_detail at all.

I'll swap each literal for its R reference: R.id.ll_title, R.id.tv_newbie_task, R.id.tv_newbie_task_desc, R.id.tv_newbie_task_title, R.id.tv_upload_guide, and R.layout.item_task_detail for inflation. That needs an import of com.lannevel.poros.pro.R. I could leave the numbers and add comments naming them, but that keeps the brittleness. The same R-based pattern is being applied to ItemRedPacketBinding, FragmentUnionListBinding and FragmentReceiveInviteGameDialogBinding, so consistency favours it. I must set i and the findViewById argument from the same constant in every step, or the error message will name the wrong view. The lookup order stays as it is, because order decides which id gets reported when several views are absent. The unchecked cast of the root to RelativeLayout also stays untouched.

The main risk is a mismatch between a numeric value and the name I pick. I probably need to check the generated R class, or the layout XML, to confirm each id exists under that name and that item_task_detail is the right layout. A test should inflate the layout and bind it with all five views non-null. It should also remove one view, for example tv_newbie_task_desc, and assert that the exception message carries that view's resource name.